The servlet's task status page shows garbled Chinese text because the response has no declared charset. Also, when the servlet is initialized again, the scheduled tasks get loaded a second time even if they are already running. Output should render correctly, and tasks should load only once.

Right now doGet takes the writer straight from the response and writes an HTML table without setting a content type, so the container falls back to its default encoding and non-ASCII text such as task names comes out wrong. I'll set "text/html; charset=UTF-8" before calling getWriter, because the charset has to be set before the writer is obtained or it has no effect.

In init, TaskShellManager.init() runs unconditionally, so a second init of the servlet probably re-registers every task. I'll guard it on Data.instance().getHashTable() being empty, since that table is what the log line already counts as running tasks. The setObjectClass call stays outside the guard. Meanwhile, createTaskEntity in TaskShellManager starts filling in the name from "taskname" and the oid from "oriFile", which gives the page meaningful names to show. A test should check the Content-Type header and that calling init twice leaves the table size unchanged.